RoundedLottieBinding no longer lines up with the binding base classes it extends. Those bases now declare the lifecycle hooks and the rebind request under different names, and they take a different component type in their constructors. This class still overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calls requestRebind, and accepts androidx.databinding.DataBindingComponent. The result is that it fails to compile, or its methods stop overriding anything. The class should line up with its base again and keep its current behaviour, the same way the other binding classes have been brought in line.

Right now the class keeps a dirtyFlags long. Executing bindings clears it. The pending check returns false when it is zero. Invalidating sets it to 1 and requests a rebind. The field-change hook always returns false. The constructor forwards bottomImage, topImage and the rest unchanged to the RoundedImageBinding super constructor. The problem is the set of names. The sibling bindings (ListEntryBinding, ImageButtonTextBinding, ImageTitleBinding, FullPlayerBinding) now override h, v, w and z, call B to rebind, and take Z.c_2 as the binding component. This class still uses the old androidx names, so its @Override annotations no longer match anything.

I'll rename each override to follow the siblings: executeBindings becomes h, hasPendingBindings becomes v, invalidateAll becomes w, and requestRebind becomes B. The field-change hook changes shape as well as name. It goes from three parameters (an int id, an Object listener, an int field id) to z, which takes a Z.a_2 listener and a single int. I'll copy the parameter order the siblings use instead of guessing. I could add old-name methods that forward to the new ones, but that would leave dead overrides and break @Override, so renaming in place is cleaner. The method bodies stay exactly as they are. The constructor only changes its first parameter type to Z.c_2; the positional forwarding, which the doc comment describes, stays the same.

I still need to check that RoundedImageBinding's constructor now really takes Z.c_2. I also need to find any callers that build this binding with the old component type. The compiler is the main guard here, because @Override will catch any name that doesn't match. A small test would be useful on top of that. It should check that v reports false after h, and that w makes v return true. It should also check that z returns false.